The balance details screen extends the refresh/recycler base activity as a raw type, so its item, view and presenter types go unchecked and createPresenter returns a bare MvpPresenter. It also sets up its own views through a private method it calls by hand, instead of the base class's initialization step. The screen should declare its concrete types and use the shared view-setup hook, with the same on-screen behaviour as today.

Right now BalanceDetailsActivity extends RefreshRecycleViewActivity with no type arguments. So createPresenter is declared to return MvpPresenter, and the code still has to cast getPresenter() to RechargeRecordPresenter before calling setupRecyclerView. The header setup sits in a private initViews that initData calls right after the presenter sets up the recycler view. It reads the "balance" extra and puts it into tv_balance. The base class probably now has type parameters for the row type, the view and the presenter, plus a protected initViews hook. My plan is to declare the superclass as RefreshRecycleViewActivity<RechargeAndWithdrawDetailInfo, RechargeRecordView, RechargeRecordPresenter>. Then createPresenter can return RechargeRecordPresenter. setupRefreshLayout() has to produce that type for this to compile, so I still need to check its signature.

I'll make initViews a protected override and drop the manual call from initData. I still need to confirm when the base class invokes initViews. If it runs before initData, the header is set earlier than now, which is harmless, because it only depends on the intent. The null-balance case stays as it is: setText(null) just shows empty text. The cast in initData is now redundant, but I'll leave it alone. A test should check two things: the header shows the passed balance exactly once, and an empty header shows when the extra is missing.